The army march builder, and the builders for the other command messages, do not produce correct messages. When I build a march, the result code on the message is not the one I put on the builder; it is taken from the message being built instead of from the builder. There is also no public way to set the command header, the result code or the end time on the march builder before building, so callers cannot assemble an outgoing march reply at all. I need built messages to carry the builder's values, and I need to be able to set those three fields directly.

Today buildPartial creates a local named result, the new ArmyMarch, and then copies the builder's fields onto it by bare name. That works for header, startTime, endTime, resources and bits, but the builder also has a field called result, and inside buildPartial the local shadows it. So result.result = result assigns the message to its own field rather than copying the builder's ResultCode. Whatever result code the builder holds never reaches the built ArmyMarch. RewardResponseBuilder has the identical pattern, and the other builders share the same shape.

The direct cure is to qualify the builder side with this, so the right-hand side reads this.result and unambiguously means the builder field. Renaming the local would also work, but the same builder template is used across many message builders, and some of them name their fields header_, result_ and bitField0 while others use header, result and bits. Qualifying every field access with this is a uniform rule that removes the shadowing hazard no matter what the local or the field is called. I apply it consistently in buildPartial, mergeFrom and the parsing loop too, even where nothing is shadowed today, so the next field added to a builder cannot silently fall into the same trap. Behaviour of those other methods stays the same: mergeFrom still merges a present header through toBuilder and mergeFrom, copies result, startTime and endTime when the other message's presence bits are set, and appends resources; the parser still handles tags 10, 16, 24, 32 and 42 as before.

The second gap is that callers have no setters. I add setHeader taking a CommandHeader, an overload taking a NetMessage that delegates via its build() call, setResult taking a ResultCode, and setEndTime taking a long. Each one sets the matching presence bit (0x1 for header, 0x2 for result, 0x8 for endTime), stores the value, calls onChanged and returns the builder for chaining, mirroring addResources. The object-typed setters throw NullPointerException on null so a builder never records a field as present while holding null; setEndTime needs no such check. The NetMessage overload assumes that build() on that type yields a CommandHeader; that still needs a look, because if it returns something else the overload will not compile. RewardResponseBuilder gets the same header and result setters.

Edge cases: setting the header and then merging another message that also has a header must merge the two headers rather than replace, since the bit is now set; setting a header to a new value after a merge must simply overwrite. Calling setResult after parsing an unknown enum value should leave that raw value in unknownFields while still recording the new result. Since buildPartial copies bits straight across, any field set through the new setters must be reported as present on the built message.

Other builders that follow this template, such as BuildingIdsMessageBuilder and StatusReplyBuilder, get the same this-qualification. BuildingIdsMessageBuilder also needs the protocol package imported, probably because it now refers to types living there. Remaining builders that are not in front of me right now still need a pass for the same shadowing.

A test should build an ArmyMarch with setResult and assert the built message returns that exact ResultCode, which currently fails. It should also set header and end time, build, and confirm both values and presence; check that null passed to setHeader or setResult throws; and round-trip a serialized march through the parser and mergeFrom to confirm that the this-qualification changed nothing in those paths.